The reward prompt for locked photo sizes is moving from a custom cancelable dialog to a Material bottom sheet. The status updater that counts ad-load attempts and shows progress and toasts still takes the old dialog type, so it can't serve the new sheet. It should work with the bottom sheet.

ViewStateHelper.updateStatus keeps a running attemptCount. Each call asks RewardAdApplication to load a reward ad for the activity and counts the attempt before checking connectivity, so offline tries are counted too. It then switches the action buttons, progress view, status image and text, and picks a toast message from the count. Its dialog parameter is typed as CancelableDialog. The reward UI now lives in a bottom_sheet_reward_dialog layout with its own binding (close button, ad icon, premium and watch-ad buttons, progress bar, ad label), shown in a BottomSheetDialog. So the callers will pass a sheet, and the signature has to accept it.

The simplest fix is to change the parameter type to BottomSheetDialog and import it. That is better than wrapping the sheet in the old class or making the method generic. I still need to check that the body only calls dismiss or isShowing-style methods that BottomSheetDialog also provides. I also need to update every caller. A test should confirm that the attempt count and toast choice are unchanged, including when offline.